When the login screen opens with a kept Facebook token that the service no longer recognises, the profile request comes back with no user object, and the screen crashes. It should stay on the login screen instead, so the person can sign in again.

In LoginActivity, getUserProfile builds a GraphRequest.newMeRequest and its callback immediately calls object.toString() for logging, then reads fields like first_name. When the request fails, object is null, so the callback throws before anything useful happens. This probably fires when the activity finds a current AccessToken at startup, which is the stale-token case. The simplest fix is to return early from the callback when object is null, leaving the screen as it is. I prefer this over inspecting response for an error, because the null object is what actually breaks the code. It also keeps the existing JSON handling unchanged for the success path.

For the test, I set a current AccessToken with id "6" before opening the activity on "facebook-device". I presumably rely on the test fake so that the profile request for that token fails. I then idle the main looper so the callback runs, and assert that no activity was started. After that the existing Facebook tap flow should behave exactly as before.